Tapping the "terms and conditions" link inside the disclaimer on the wardrobe details screen opens the terms page, but the same tap also fires the text view's general click handler. Tapping the link should only open the terms page and not trigger the view's other click action.

The disclaimer text sets a ClickableSpan on its last 18 characters, and the span's onClick opens a WebViewDialog with the terms URL. The same view, tv_terms_conditions, is also routed through the activity's onClick, which calls termsClicked(). A tap on the span therefore runs both handlers: the span first, then the view's listener for that same tap. So a link tap opens the dialog and also does whatever termsClicked() does, probably toggling or prompting around the terms checkbox.

I can't keep the span from reaching the view listener without reworking the text view's touch handling. Because the span's handler runs first, I'll have it set a private flag, termsSpanTapped. In onClick for tv_terms_conditions, if the flag is set I clear it and skip termsClicked(). Otherwise termsClicked() runs as before. Clearing the flag right there matters so the next tap on plain text behaves normally. A test should check that a span tap opens only the dialog, and that a later tap outside the span still calls termsClicked().